The callback interface used for login results is called `Callback4`, which tells a reader nothing about what it does. Give it a descriptive name and update every implementer and call site, so that login flows in the dialogs and activities read clearly.

This file calls `LoginManager.loginByDevice` three times and passes an anonymous `Callback4` each time. Two of those calls open the pro purchase flow in `onSuccess`, and the third sits in the delete-purchase path. The interface's own documentation says it reports a login that succeeded through `onSuccess`. When the login did not complete, `onResult` carries a flag: true when the server asked to log out or its signature failed, false for network and parse errors or an expired offline session. The name hides all of that. I'm renaming it to `LoginResultCallback`, a pure rename with no change to the two methods or their behaviour. Adding an alias interface would leave two names for the same thing, so I'm not doing that.

Because the type is referenced across the project, every use has to move together. That covers the `LoginManager` signatures (`checkIfLogin`, `login`, `requestLogin`, `loginByDevice`), the implementers `LoginCallback` and `PayConfirmListener`, `MessageListener`, which extends it, the `createPresenter` return type, the imports, and the login test. No runtime behaviour changes, so the test is really the build: everything must compile, and the existing login test must still record the refusal flag through `onResult`.